The TCF int set helpers call collection utilities through an unclear helper class, `h_2`, whose methods `Q` and `R` reveal nothing about what they do. Readers cannot easily confirm that each wrapper keeps its own copy of the incoming set. This file should say plainly what it calls, without changing behaviour.

Today `IntSetIterator` builds its iterator from `h_2.Q(intSet)`, and `IntSetIterable` stores `h_2.R(intSet)` as its field. With those names, nobody can tell whether the result is a copy or a view of the caller's set, or whether it is a list or a set. The iterator's field is typed `Iterator<Integer>` and the iterable's field is `Set<Integer>`. Those types, together with how these helpers are used elsewhere, suggest they copy to a mutable list and to a mutable set. So I'll call `CollectionsKt.toMutableList` and `CollectionsKt.toMutableSet` and swap the import to `kotlin.collections.CollectionsKt`. Related code is getting the same treatment, for example `h_2.r` becoming `CollectionsKt.contains` and `h_2.x` becoming `firstOrNull`, so I'm following that pattern rather than inventing local wrappers.

The important edge case is copying. Because both calls make copies, later changes to the caller's set should not affect an iterator or iterable that already exists, and iteration order follows the source set. A test should pin this down: build each wrapper from a set, mutate the original afterwards, and check that the wrapper's contents stay the same. It should also cover an empty set. Other classes still calling `h_2` probably need a look too.